AuthSuccessLoginRequired sits in the auth-result hierarchy and wraps a HelloResponse. The content flow needs it as a content action that carries a general API response, so a login-required outcome can pass through the same channel as other content actions. Equality, hashing and the text form must still depend on that single wrapped value. It also uses an unclear equality helper, which should become the standard Kotlin one.

Right now the class extends AuthResult and holds one public field, hello, of type HelloResponse. equals casts the other object and compares the two hello fields with C4.l_2.a. hashCode uses hello.hashCode(), and toString prints "AuthSuccessLoginRequired(hello=...)". The class comment says all three come from that one field. I keep that single-field design and change the parent type and the payload type. The class will extend ContentAction and hold an ApiResponse named response. I'm using the name response because ApiResponseResult is also moving its field to that name. For equality I'm switching to Intrinsics.areEqual, the same swap the neighbouring classes are making.

The constructor has no null check, and hashCode calls response.hashCode() directly, so a null response would probably throw there. I'm not changing that. The text form becomes "AuthSuccessLoginRequired(response=...)", so anything that matches the old string needs a look. The same goes for any code that reads .hello or treats this class as an AuthResult. Tests should check three things. Two distinct instances wrapping equal ApiResponses are equal and have the same hash. Different responses are not equal. toString gives the new form.